In the group step-ranking list, rows for other members sometimes respond to taps as if they were the current user's row. This happens after scrolling, because the row views get reused. Only the user's own row should be clickable. Every other row should ignore taps.

In getView, SportsGroupRankAdapter sets a click listener on convertView only in the branch for the current user's row. That branch also shows iv_arr and bolds the text. The other branch hides iv_arr and sets the rank and step text, but it never touches the listener. Views are recycled, so a convertView that once held the user's row keeps its listener and clickable state when it is bound to someone else. The existing comment already admits this. The fix is to reset the view in the non-user branch by setting a null listener and making it non-clickable. That keeps it symmetric with how iv_arr is toggled in the two branches.

I could instead attach a single listener once and check the position inside it. But resetting state per bind fits how the adapter already handles visibility, and it keeps the change small. Clearing the listener is not enough alone, because setOnClickListener leaves the view clickable, so I also call setClickable(false). The user branch sets a listener again, which makes it clickable again. SportsAllRankAdapter has the same pattern and needs the identical fix. I also need to update the stale comment in both files. A test should bind the user's position, then rebind the same view to another position, and assert it is not clickable and has no click listener.